The batch2 command swallows errors. If anything goes wrong while it generates channel APKs, it prints a stack trace, stops partway through the channel list, and still ends as if it succeeded. Scripts and CI cannot detect that channels are missing. The command should fail visibly instead.

Right now `Batch2Command` wraps the whole channel loop in a try/catch. Inside that loop it merges `defaultExtraInfo` into each channel's extra info unless `isExcludeDefaultExtraInfo()` is set, and then calls `generateChannelApk`. Any exception ends the loop, and the catch only calls `printStackTrace()`, so the command returns normally. The comment above the loop already says the remaining channels are skipped. The real problem is that a caller gets a normal return and sees no failure signal. I'm keeping the stop-on-first-error behaviour, because continuing past a bad channel could hide a config problem. I'm also not collecting errors per channel, since that would be a larger redesign. What I will do is rethrow as an `IllegalStateException("batch2 failed", e)` so the original cause is kept, and update the comment to match.

Whether this becomes a non-zero exit code depends on how the CLI entry point handles exceptions thrown from commands. I still need to check that. A test should pass a config or input that makes generation throw, then assert that the command throws `IllegalStateException` with the original exception as its cause.